In the web view screen, the two places that push the signed-in user's data into the page's localStorage serialize the user info into a local variable named `str`. Sitting beside `identify` and `recordStr`, that name says nothing about what the string holds, and it makes the `USER_INFO` write hard to follow. I want the variable renamed in both places so it plainly reads as the user info JSON. It is a readability cleanup only. The values written to localStorage and the order of the calls must not change.

Two blocks in WebViewActivity follow the same pattern. The second is nested inside a further block, and it ends by calling loadUrl(url). Each block builds a Gson, serializes siBuUserInfo into a String called `str`, and then builds the device record from CommonUtils.getWebRecord. It then calls evaluateJavascript on the binding's wv to set BASE_TOKEN, IDENTIFY_INFO, DEVICE_INFO and USER_INFO in window.localStorage, and USER_INFO gets JSONObject.quote(str). The other locals are named for their content, such as `identify` and `recordStr`, while `str` is not. A reader has to trace back to gson.toJson(siBuUserInfo) to learn that it is the user info payload.

I'll rename `str` to `userInfoJson` in both blocks, at the declaration and at the one USER_INFO use. I considered pulling the repeated localStorage sync into a shared helper, since the two blocks are nearly identical. That would widen a naming cleanup into a structural change across two call paths whose surroundings differ (one goes on to load a URL). I'll leave that for a separate change. I'm also leaving the reassignment of `gson` alone. Both blocks reuse the same Gson variable for the web record, and changing that isn't needed here.

Each `str` is local to its own block. The two blocks look like separate scopes, so the same new name should not clash, though the compiler will confirm that. I still need to check that nothing else in those scopes already declares a `userInfoJson` and that no other use of `str` in these blocks would be left dangling. Nothing outside the file should be affected, because these are local variables.

Behavior must stay the same. The JSON string, the quoting through JSONObject.quote, the localStorage key names and the order of the four setItem calls all stay as they are. The Timber log line after the first block and loadUrl in the second also stay. A test, if one covers this, should check that after the sync runs, localStorage's USER_INFO holds Gson's serialization of siBuUserInfo unchanged. Past that, a clean compile is the main check.